The menu tests share one running MIDlet. A test that leaves it somewhere other than the main menu, such as on an open panel, can break whichever test runs next. The menu-walking helper is also private to this test class, while the new level, sound and effect test classes need the same key driving.

Every test should start from the main menu whatever the previous one did. The helpers should be shared. There should also be coverage for the notice that appears when the screen becomes wider than it is tall and clears when portrait returns.

Today MenuTest.select looks up currentMenu on the controller and presses DOWN until the entry at menuCursor matches the wanted string id, then presses FIRE. Nothing resets state between tests, so each test depends on where the one before it stopped. The new LevelTest, SoundTest and EffectTest classes select menu entries and return to the menu too. Keeping a private copy of this loop in each class would spread the same logic four ways. I'll move it into Host as Host.select, keep MenuTest.select as a thin wrapper so the existing tests stay untouched, and add an @After method that calls Host.toMenu. Host.toMenu and Host.select still need writing and a check that they cope with every state a test can leave behind, including dialogs and a running level.

For the orientation case I'll work on the real emulator display instead of faking a flag. I'll cast the device display to J2SEDeviceDisplay, save its rectangle, set a 640 by 360 one, and fire sizeChanged through MIDletBridge's display access. The screen then reports landscape the way a real rotation would.

The controller's response probably happens on another thread, so the test waits with Host.waitUntil on errorShown rather than asserting right away. It then restores the saved portrait rectangle, fires sizeChanged again, and waits for errorShown to clear. That restore matters, because a leftover landscape size would break every later test on the shared MIDlet. The test should also confirm that the menu state is back to 2, so the notice hands control back to the menu and does not strand the game.